In the SMS group handler's branch for request 4102023, the group number list query sits in a local variable that is used only once. The same throwaway-variable pattern shows up in the streams and comments screens. These single-use locals should be inlined so the code reads more directly, with no change in behaviour.

In the 4102023 branch, SMSGroupHandler reads the group code from requestData and wraps it in selectArgs. It then copies WorldsmartQueriesList.QUERY_SMS_GROUP_NUMBER_LIST_SELECT into a local called query, only to pass it straight to UCCDBOperations.getInstance().getLocalList. The local adds nothing: it is never reassigned or used again. I'll pass the constant directly. That is the same cleanup I'm doing elsewhere: the JSON string in StreamsActivity's self-join call, and strSMsgId and cvE in CommentsActivity. I'm keeping groupCode and selectArgs because inlining them would make the call harder to read for no gain.

This is a pure refactor. The same query string and arguments reach getLocalList, and the code after it, which checks dbList.get(0) and builds the HashMap, stays exactly as it is. No new tests are needed. An existing test of the 4102023 path, if there is one, should still return the same group DID map. I'm not touching the dbList.get(0) access on a possibly empty list here. That is a separate behaviour question.